The modal bottom sheet from rememberBottomSheetState sometimes gets no animation spec at all. It depends on which bits the caller sets in defaults, so some callers end up with a null spec. The sheet should always animate with the standard swipeable default.

Right now rememberBottomSheetState decides initialValue from bit 1 of defaults, which makes sense because initialValue is a real parameter. It also decides animationSpec from bit 2, and that does not make sense. No parameter supplies a spec, so when bit 2 is clear the conditional's else branch passes null into ModalBottomSheetKt.rememberModalBottomSheetState. Bit 2 probably matches a parameter that no longer exists. Any caller that passes defaults of 0 or 1 ends up with a null spec, which probably breaks the sheet's animation or fails inside the sheet state.

I could add an animationSpec parameter again so bit 2 means something. That would change the signature that callers rely on, and nothing needs a custom spec. So I will always use SwipeableDefaults.INSTANCE.getAnimationSpec() and add a comment saying why. The value handling, AlwaysFalsePredicate, and the changed mask I pass along stay as they are. A test should call this with defaults set to 0 and check that the sheet state gets a non-null default spec, and still opens Hidden when bit 1 is set.